The layout code that mirrors rows for right-to-left languages relies on a shared helper whose class and method names (ut3 and k) say nothing about what they do. Anyone reading the search results adapter, or the prayer settings, calendar and location screens, has to open the helper to learn that each call clears a set of RelativeLayout alignment rules before new ones are added. The helper and every call site should carry a name that states its purpose, so the RTL/LTR layout logic reads on its own. Layout behaviour must not change.

Today each group row in SearchResultsAdapter resets its layout params before placing the arrow, row box, text block, index and name labels for Arabic or non-Arabic. It does this through ut3.k, passing the params and four rule verbs: either 9, 11, 20, 21 or 0, 1, 16, 17. Going by the Android RelativeLayout constants, these are the parent-alignment rules (ALIGN_PARENT_LEFT/RIGHT/START/END) and the beside-a-view rules (LEFT_OF, RIGHT_OF, START_OF, END_OF). The unchanged code then adds the rule for the current direction. The surrounding comments explain why a recycled row must be cleared first, but the call does not, because ut3.k reveals nothing.

The same helper is called from many places: resetAlignmentRules, applyDirectionRules, mirrorLayoutRules, alignRowParams, clearAlignRules, applyRtlLayoutRules, applyEdgeRules and NotesListAdapter.applyBaseRules. Some of their doc comments even mention "ut3.k" by name. So the problem is not one call but a vocabulary gap across the project. I am giving the class a name, LayoutRules, and the method a name, removeRules, that describe the job. I will update every import and call site in the same pass, since the old name will no longer resolve. The comments that cite ut3.k also need to point at the new name, or they turn misleading. The helper's own source in the dramerex package has to be renamed as well. Further callers I have not opened still need a look, so a project-wide search for ut3 is the check.

I am keeping this a pure rename. It is tempting to also swap the bare numbers in this adapter for the named RelativeLayout constants, as several other screens already use. That would read better, but it mixes a behavioural-looking edit into a rename and makes review harder, so that is a separate follow-up. For the same reason I leave the argument order and the two-calls-per-params pattern alone, and I do not merge calls even where one view clears both groups in a row, as the text block does. The neighbouring wv3 helper is getting the same treatment elsewhere; zy3 stays as it is for now.

Edge cases are about preserving behaviour, not new logic. Recycled rows must still have all stale horizontal rules cleared before the Arabic or non-Arabic branch adds its rule, and the null checks on each view stay exactly where they are. Any caller compiled against the old name breaks loudly at build time rather than misbehaving, which is what I want.

For tests, compilation across the project is the first gate. Beyond that, a small test on the helper should pin down that removeRules clears exactly the verbs passed and leaves others untouched. It should also confirm that clearing 9, 11, 20, 21 and then adding ALIGN_PARENT_RIGHT leaves only that horizontal rule set, so that a group row rendered as non-Arabic and then recycled as Arabic ends up with only the right-side rules.